Several methods in GameData keep a local variable of type Sprite named `node`. The name says nothing about what it holds and suggests a linked-list or tree node, which it is not. The affected methods are the flag-refresh routine, the sprite-11 unload check and the resource-loading loop. Related files in the project are being cleaned up the same way. Stale names like these mislead anyone reading the bit-flag and resource-id logic. The locals should carry names that match their type and role. Behaviour must stay exactly the same: the same flags set and cleared, the same resource ids used up, the same exceptions swallowed.

Today `refreshFlagBits` walks `sprites[0..47]` twice into a local `Sprite node`. The first pass masks `flags` with -1088 and the second ORs in 1031. Later, `sprites[11]` is copied into another local `node` and unloaded when bit 1024 is clear and bit 2048 is set. The loading loop assigns `node = sprites[index]` and uses it to compute `needsLoad`, call `read` and `readImages`, count set slot bits, build `resourceIds`, and store the result of `DataReader.loadImages` into `node.images`. In every case the variable is just "the sprite at this index". The name `node` is misleading, because nothing here is a node in any structure.

The need is purely about readability. This code is dense with magic masks (1024, 2048, 1027, 1031, -1088) and careful resource-id accounting. A reader who sees `node.flags` may go looking for a list or tree that does not exist. Naming the local `sprite` makes each line read directly as "this sprite's flags".

I considered dropping the local and indexing `sprites[index]` every time. That would turn the embedded assignment in the `needsLoad` expression into repeated array reads and make the long conditions noisier. It would also change the shape of code whose side-effect ordering is commented on, such as `resource++` happening before the `DataReader` constructor. A pure rename keeps every expression's structure, evaluation order and the embedded assignments intact. That is the lowest-risk option. The two `refreshFlagBits` loops share one declared local, and the sprite-11 block declares its own in a nested scope. Both stay as they are; only the identifier changes.

Edge cases are about not disturbing semantics. The `needsLoad` expression must still assign before reading `flags`. The bit loops over `bit < 6 && bit < slotCount` must still test `sprite.flags & 1 << bit` with the same precedence. The IOException catch blocks stay empty, and `resource += slotCount` still runs regardless of how many slots load. I have to be sure the new name does not shadow a field or clash with another local in the same scope. Every use within each scope must be renamed, so no stray `node` reference is left to fail compilation.

Nothing outside these methods should need to change, since the locals are private to their bodies. The parallel renames in SequencePlayer, GameUtil and Game are of the same kind and independent of this one. A test should pin down the current behaviour: after `refreshFlagBits`, every non-null sprite's `flags` has bits 0–2 and 1024 set, with bits 3–5 cleared. For a given `slotCounts`/`attributes` setup, the loader should produce the same `resourceIds` arrays and final `resource` value as before. For the case described in the existing comment, that means {-1, 41} with `resource` ending at 42.